Entity lookups and saves go through several different helpers or classes with the same name. The shelf screen reaches Shelves and CalmemexPosition through `cd.DatabaseHelper`, while other screens import `BaseEntity` from assorted packages. All of them should use the one shared `md.BaseEntity` entry point, so the persistence layer has a single consistent surface.

In ShelvesCalmemexList the activity imports `cd.DatabaseHelper` and calls it in three places. `findById` binds the shelf from the "shelves_id" extra, which defaults to -1. `saveAll` persists the reordered CalmemexPosition ids. A second `findById` reloads `shelves` by its id before the null check. Other activities mix `entity`, `orm`, `data`, `db`, `entities` and `store` variants of BaseEntity, or `DatabaseHelper`. That scatter is the problem. I'm moving every caller onto `md.BaseEntity`. That means retargeting the static calls, not wrapping the old helper, so no second path stays alive.

This only holds if `md.BaseEntity` offers `findById` and `saveAll` with the same signatures and null-on-miss behaviour. I still need to check that. bindShelf and the reload path rely on a null result for a missing id such as -1, and they return early when it is null. Other files also rely on `find` and `getById`, and on the generated `Remind_`/`User_` property classes. A test should pin down three things: a missing or unknown shelf id leaves `shelves` unset, reloading returns the saved shelf, and saveAll persists every position it is given.